In ChainTask's run dispatch, modes 1 and 2 each copy the main-thread check into a temporary boolean and then branch on it. That extra local adds nothing and makes the branches harder to read. The check should be written inline. Scheduling behaviour must stay exactly the same.

In modes 1 and 2, ChainTask's run method stores ToolUtils.isMainThread() in a local called shouldPost. The next statement tests that local, and nothing else ever reads it. When the check is true, the method calls TaskScheduler.Holder.INSTANCE.postBackgroundTask(this, false) and returns. Off the main thread it falls through and the task runs where it is, which matches the comment. The local is pure noise, so I'm putting the call straight into the if. Evaluation order and the branches taken stay the same.

I'm keeping modes 1 and 2 as two separate branches with the same bodies instead of merging them. Merging would be a bigger structural edit, and this is only meant as a readability tidy-up. Nothing else depends on the local, so no callers need to change. Existing tests should pass unchanged: mode 1 or 2 on the main thread posts to the background and returns, and off the main thread it runs inline.